The sign-in step that the tests use is copied into more than one test class. PlanSteps and CalendarTest each keep their own signIn helper, which stores the login values and then runs the Splash screen through to the main screen. A new week-view calendar test needs the same step. Every test should share one version, so the setup cannot drift between copies.

Right now PlanSteps.signIn and CalendarTest.signIn are identical apart from their doc comment. Each one writes HAS_INSTALL, IS_LOGIN and USER_ID through SPUtils, calls Launcher.launch(), waits with Await.until until the splash's next started activity is MainActivity_, and then pulls that intent. I want a third calendar test for the week row, and copying the helper again would make three places to fix whenever the launch flow changes. Accounts already holds the login-related test helpers, the ones that go through UiHelper.saveLoginState. So I'll add one public static helper there, startSignedIn, with the same body, and drop both copies.

Once the copy in PlanSteps is gone, its imports of SPUtils, Await and MainActivity_ are unused and should go. Activity, Intent, Launcher and shadowOf may still be used elsewhere in that file, so I need to check before removing any of those. The callers of PlanSteps.signIn are probably in other plan test classes, and they have to switch to Accounts.startSignedIn. In CalendarTest I'll statically import the new helper, remove the unused imports, and change each signIn(1) call to use it. The new helper keeps the same behaviour, so the existing calendar tests should still pass and prove the move left the behaviour unchanged.